Two bugs in WebContainerDescriptor need fixing. Registering a connection descriptor under an id that already exists throws the duplicate error, but the new descriptor has already replaced the old one. Loading the default error page stops early at any zero byte and keeps an oversized, zero-padded buffer. A rejected duplicate should leave the existing entry untouched, and the loaded page should hold exactly the bytes of the file.

In addConnectionDescriptor I call connDescs.put first and then throw DescriptorException if the returned previous value was non-null. The exception reports the duplicate, but by then the map already holds the new descriptor, so a caller that catches the error still has the original silently replaced. I'll test with containsKey first and only put when the id is absent. Checking the previous value and restoring it would also work, but it is clumsier and briefly exposes the wrong entry. One edge case changes: an id already mapped to a null value now counts as a duplicate, where before it did not. A test should add the same id twice and assert that the first descriptor is still there after the exception.

In the error-page loader, the loop runs while is.read() returns a value greater than 0. That ends the read at the first zero byte as well as at end of stream. The condition should compare against -1 instead. After the loop the buffer is still 8192 bytes or a doubled size, padded with zeros. I'll copy the first i bytes into an array of the exact length, so later users of defaultErrorPageBuffer probably get the real page size from its length. This trim runs only after a normal end of stream. On IOException the partly filled, untrimmed buffer stays as before. Tests should cover a page containing a zero byte and a page longer than 8192 bytes, checking both content and length.